BaseLiveSDK still exposes its audio sampling proxy through the `AudioSampler` type from the recordlib base model package. The rest of the pipeline, including the record client and the RTC live SDK, is being moved onto the renamed frame-processing type. BaseLiveSDK has to match so that the live SDK layer compiles and keeps handing audio frames to listeners.

Right now BaseLiveSDK imports `AudioSampler` and uses it in two places: the public field `mAudioSamplerProxy`, and the final override `asAudioSampler()`, which returns that field. KsyRecordClient takes what `asAudioSampler()` returns and calls `addFrameListener(audioFrameListener)` on it. LMRTCLiveSDK pushes frames into `mAudioSamplerProxy` through `onNewFrame` and assigns it as the player's `dataSource`. Those callers are moving to `FrameProcessor`. If the base class keeps the old type, the field, the `LiveSDKApi` override and the callers' local variables stop agreeing.

I'll change the import, the field type and the return type of `asAudioSampler()` to `FrameProcessor`. I'm leaving the method and field names alone so that `LiveSDKApi` and its callers need no renames. The interface's declared return type also has to become `FrameProcessor`, and I still need to check that. I also need to confirm that `FrameProcessor` provides `addFrameListener` and `onNewFrame`, and that it fits wherever `dataSource` is typed. A compile of the whole project, plus a check that audio listeners still receive frames once the live SDK starts, would pin this down.